The doctor search results screen no longer fits the current list-adapter library or the core networking package. It implements adapter callbacks and calls adapter methods through short, unclear names such as k, i, z0, o0, u0, e0, b0, a0, d0, l and x. It also imports RetrofitManager from a package that has since moved. The screen should build against the current library and core module and behave exactly as before: paged loading, an empty-results view, end-of-list and offline handling, keyword changes, and opening a doctor's page on tap. Its sibling search and list screens need the same treatment.

Today SearchDocFragment declares that it implements BaseQuickAdapter.k and BaseQuickAdapter.i. It wires itself up with doctorAdapter.z0(this, rvModelsResult) and x0(this), and installs the "暂无搜索记录" empty view with n0. On a response, an empty first page calls o0(false). A non-empty first page swaps doctorList for the server's list and calls u0, o0(true) and e0. A later page that is empty calls b0. A later page with data does doctorList.addAll(list), then h(list), then a0. Load-more comes in through l(). When the network is down, l() calls d0 and leaves pageIndex alone. Item clicks come in through x(...), which builds the doctor URL from doctorList.get(position). None of these names tell a reader what they do. The RetrofitManager import also points at com.caldanor.core.data.http, but the class now lives in com.caldanor.core.network.retrofit.

I'll switch to the library's named listener types, OnLoadMoreListener and OnItemClickListener, and move all load-more state onto getLoadMoreModule(). That means setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. Data calls become setNewInstance and addData, the empty view uses setEmptyView, and the overrides become onLoadMore() and onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int). The old names are unclear, so I'm mapping each one by the role it plays here: the first page enables load-more and marks it complete, later pages complete or end, and offline means fail. The javadoc on the load-more callback mentions d0, so its wording should change to match. The new listener registration doesn't take the RecyclerView, which is fine because the adapter is attached with setAdapter anyway. The dashboard and registration-record screens go through the same mapping, so this fragment should follow the same pattern.

Click indexing is the delicate part. The comments say later pages are added to the list the first page installed, and that clicks index into doctorList. setNewInstance probably keeps the passed list by reference, which would make doctorList and the adapter's data the same object. If I keep doctorList.addAll(list) and also call addData(list), every later page would probably be added twice. The adapter would then show duplicates, and a tap could resolve to the wrong doctor. So the later-page branch should only call addData and let the shared list grow once. I want to confirm setNewInstance's reference behaviour in the library version we're on before relying on it.

The same sharing affects event 14. It clears doctorList so that the next response takes the first-page branch. If the adapter holds that same list, clearing it without telling the RecyclerView leaves stale rows on screen and the item count out of step until the next insert. I'll call notifyDataSetChanged right after the clear. pageIndex still resets to 0, the keyword still comes from msg.getData().toString(), and loadDoctors() still runs right away.

Elsewhere, getLoadMoreModule() only works if DoctorAdapter opts into the load-more module. That adapter, and HospitalAdapter for the sibling fragment, probably needs to implement it, and I still need to check both. Every other class that imports RetrofitManager from one of the older packages needs the same import fix, or it won't compile.

Tests should cover these cases. An empty first page disables load-more and leaves the empty view showing. A non-empty first page shows exactly that page. A second page appends each item exactly once. An empty later page ends loading. Load-more while offline reports failure and doesn't advance pageIndex. Event 14 empties the visible list, resets the page, and then shows only the new keyword's results. Tapping row n after several pages opens the URL for the doctor actually shown at row n.